Both start menus, the regular one and the SC one, show an empty store point balance that never fills in. Each should fetch the store's current point balance on open and display it, so owners see how many points they hold.

Right now both StartMenuActivity and StartMenuScActivity clear storePointBalanceTv with an empty string during setup, and nothing fetches the balance afterwards. The comment in StartMenuActivity even says the balance stays empty until something writes into it. So the text view is blank on both screens. The fix is to start the store point fetch, currentStorePoint(), right after the clear in each activity. The clear stays in place so no stale value shows while the request is in flight. I would also update the StartMenuActivity comment so it matches the SC one. Calling the fetch from both onCreate paths, rather than only from the entry menu, matters because the SC menu is opened separately and needs its own value.

A test in MainTest should put currentPoint "125000" into the store and log in. It should then await "125,000 드림" on the first menu, press setStoreIbtn, and await the same text on StartMenuScActivity. That pins down the thousands grouping and the suffix. Since the fetch is asynchronous, the test should await rather than assert immediately. The StoreInfoTest wait also probably needs to key on the goodsOrigin preference before reading the row, so it does not race the server answer.